The edge-to-edge helper relies on a set of unclearly named internal helpers for map sizing, listener installation, insets dispatch, system-bar styling and window tweaks, plus an odd base activity type. That makes it hard to read, hard to maintain, and tied to classes the rest of the app is dropping. I want it rewritten on the standard AndroidX activity and view-compat APIs, so that any ordinary AndroidX activity can use it. It must keep the same outward behaviour: padding recorded once per distinct view, insets reapplied on request, theme-dependent bar styles, and navigation-bar contrast turned off on newer Android versions.

Right now `applyInsetsPadding` gathers root, topView and bottomView into a LinkedHashSet, so a view that fills several roles is stored once. It records each view's starting padding in a LinkedHashMap and builds an `InsetsPaddingListener` from both. The sizing uses `MapUtils.mapCapacity` and `CollectionUtils.sizeOf`, with a floor of 16. The listener is then installed with `ListenerInstaller.install` and applied with `InsetsDispatcher.dispatch`. There is also a `WeakHashMap registry` local read from `ViewCompatState` that is never used. `enableEdgeToEdge` calls `androidx.activity.o_2.a` with `D_2`/`C_2` objects whose meaning is unclear. On API 29 and up it calls `SystemBarHelper.adjustWindow`. Both public methods take a `BaseActivity`.

None of this needs custom plumbing. Listener installation and dispatch are what `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` do. The bar-style call reads as `androidx.activity.EdgeToEdge.enable` taking `SystemBarStyle` values. The API 29 window tweak is, I'm fairly sure, turning off navigation-bar contrast enforcement, so I call `setNavigationBarContrastEnforced(false)` directly and keep the `SDK_INT >= 29` guard. Typing the parameter as `ComponentActivity` is the widest type that `EdgeToEdge.enable` accepts. `ThemedActivity` is moving to `AppCompatActivity`, so its `enableEdgeToEdge(this, ...)` call still compiles. `InsetsPaddingListener` becomes an `OnApplyWindowInsetsListener`, so it can be passed straight to ViewCompat. I could have kept thin wrappers around the old helpers, but that would leave the unclear names in place for no gain.

The style mapping needs care. When b is true, both bars get a light style, and only the navigation bar carries `scrimColor`. I express that as `SystemBarStyle.light(0, 0)` for the status bar and `light(scrimColor, scrimColor)` for the navigation bar. When b is false, both bars get the same `SystemBarStyle.dark(0)`, which matches the old comment that the false pair uses identical styles. I'm inferring that the old mode values 1 and 2 mean light and dark, so that is worth checking on a device with each theme.

The capacity math can go. The set never holds more than three views, so the computed capacity probably never exceeds 16. Using `LinkedHashMap(16)` should then be equivalent, and `LinkedHashSet(3)` only changes an initial size hint. Iteration order and de-duplication are unchanged because the same collection types are used. The unused registry local and the `WeakHashMap` import are simply dropped. I should also check whether anything else still calls `BaseActivity`-typed overloads or the removed helpers.

A test should pin down several things. Attaching the listener leaves each distinct view's padding at its recorded base plus only the insets for the roles it holds. Repeated dispatches must not add up. When topView and bottomView are null or default to root, a single view takes all four insets, which is the `applyInsetsToContent` path. The consumed insets must stop children below root from getting them again. For `enableEdgeToEdge`, I'd check the light and dark bar appearance for both values of b, and that navigation contrast is off only on API 29 and up.